The API interface declaring the app's Retrofit endpoints imports its HTTP types from the unclear single-letter packages `b` and `e`/`e.c`, not from OkHttp and Retrofit themselves. It should build against the real libraries so the endpoint definitions compile and stay readable and maintainable.

At present the interface pulls `RequestBody` and `ResponseBody` from a package named `b`. It pulls `Call` from `e`, and the annotations `Body`, `GET`, `POST`, `Query` and `QueryMap` from `e.c`. Those names say nothing, and they probably don't resolve against the OkHttp and Retrofit artifacts the project depends on. The fix is to point the imports at `okhttp3` and `retrofit2`/`retrofit2.http`. I map each one one-for-one to the same simple class name. The method signatures don't need to change, and the `io.reactivex.Observable` import stays as it is.

The many presenters that import `MediaType`, `Callback` and `Response` from the same odd packages get the same mapping. A partial switch would mix types, and a `Call` from one package can't be passed where the other is expected. I still need to search the rest of the project for remaining `b.` and `e.` imports. A clean compile of the module is the main check. A simple request through `ApiClient` would confirm the annotations still drive the calls.